Across the codebase, the composition-local snapshot taken just before a layout node is emitted is fetched in inconsistent ways: different accessor names on the composer and different declared types (LocalValues, CompositionContext, PersistentHashMap and others). This row-building lambda is one such site. Unify it so every call site uses the standard Compose runtime API and type. Node setup then reads the same way everywhere and compiles against the real runtime.

Inside ComposeSlotLambda3, the row setup works out a measure policy and hashes composerImpl.compositionKey. It then takes the current composition locals through composerImpl.compositionContext() and stores them in a LocalValues variable. The modifier is materialized and the node factory is picked next. That accessor and type don't match what the Compose runtime exposes. The runtime offers getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. Sibling call sites use yet other names, such as currentCompositionLocalMap() and getCompositionContext(). Each site is moving to the runtime API, so this one should too.

I'll switch the call to getCurrentCompositionLocalMap(), change the variable's type to CompositionLocalMap, and add the androidx.compose.runtime import. I'm keeping the name localValues so the later code that passes it into the node setters still compiles. One thing to check is whether those setters accept a CompositionLocalMap, and whether LocalValues is still used anywhere after this. A recomposition test should confirm that locals provided above this row still reach the emitted node.